The QR code writer only ever produces a BMP file on disk, so its bitmap output cannot be checked in a unit test without writing to and reading back from the filesystem. The BMP bytes should be checkable directly in tests, with the public save behaviour unchanged.

Today one method does everything. It encodes the content into a BitMatrix and returns false on IllegalArgumentException. It then computes w, h and a row size of (w + 31) / 32 * 4 bytes, fills a bmp byte array, and streams it through a FileOutputStream. It returns true on success and false on IOException. Nothing in between can be reached on its own. I could write to a temp file in the test and read it back, but that only tests file I/O again.

The cleaner option is to split the method in two. A package-private static helper turns a BitMatrix into the BMP bytes. A second helper writes any byte array to a path. The public method chains them and keeps its current true/false results. I'll document the pixel convention on the builder: set bits are dark and stored as 1, and palette entry 0 is white. A test should build a small matrix whose width is not a multiple of 32, then pin the header, the palette, the padded row length and the dark pixel bits.